TaskStatus's boolean checks (isSubTaskFlag, isTimeout, isSubTaskTimeout) keep a flag variable that is never changed and returned as a fallback. That makes the simple checks harder to read than they need to be. They should be written plainly, and their results must stay exactly as they are.

Each of the three methods declares a local flag, never assigns it again, and returns it at the end. isSubTaskFlag starts flag as true and returns false early when any entry of subTaskFlag is 'A'. Otherwise it falls through to return flag, which is always true. The two timeout methods start flag as false and return true only when System.currentTimeMillis() minus createdTime (or startTime) is strictly greater than timelong. Because flag is a constant in each case, I can return the literal true in isSubTaskFlag and return the comparison directly in the timeout methods.

The behaviour has to stay the same. The comparison stays strict, so a difference exactly equal to timelong is still not a timeout, which matches the doc comments. An empty subTaskFlag array still gives true. A test should cover the empty array, an array holding 'A', an array without 'A', and timeouts just under and well over timelong.